TestUIActivity, the internal screen for trying out UI pieces, no longer builds against the project's current shared helpers. It still uses callback and return types with unclear names in place of the standard Kotlin function and Unit types. It also uses older method names on the PopupDialog builder and on the activity-result helper. The other screens that use these helpers are being brought up to date. This screen needs the same treatment so the app compiles again. Its popups, the activity-result jump and the network check should behave exactly as they do now.

Today the activity imports two types with unclear names, e5.v_2 and app.callback.l_2. It uses them as the return type of logIntentData and as the anonymous callback handed to NetUtil's checkNetwork. Both stand where a Kotlin lambda type belongs: a one-argument function returning a unit value. The same pair is being swapped for kotlin.Unit and kotlin.jvm.functions.Function1 in the other activities, such as the real-name screens, so those old types probably will not exist to import for long. Java code that talks to Kotlin helpers should name the real Function1 and Unit types. I will do that here too.

The PopupDialog builder calls are the second problem. Three places build a dialog with setView(...).create(): the payment chooser, the serial-number input alert and the popWindow alert. The builder now takes the content through setContentView and finishes with build. The chains otherwise keep setStyle with PopupDialog.PopupStyle, setTitle, setShowDivider and setCancelable, so only those two calls change and the dialogs are configured the same way. The activity-result jump calls ActivityResultKt.startForResult. The other callers now use ActivityResultKt.startIntentForResult, so this call moves to that name too, keeping the same context, intent, null third argument and lambda. The other screens pass an empty string as that third argument, not null. I am not changing it here, but it is probably worth checking that the helper accepts null.

I considered wrapping these calls in small local adapters so the activity would not follow every rename. But every other caller is switching directly to the new names. Adding a shim only in a test screen would leave one more indirection to maintain for no gain. Using Function1 and Unit directly also matches how the Kotlin helpers are really typed, so Java lambdas like intent2 -> logIntentData(intent2) keep working with no explicit casting.

Two behaviours stay as they are, and the comments already describe them. logIntentData dereferences the Intent, so a null result throws there. The network callback unboxes the Boolean with booleanValue(), which throws if it is null. Both callbacks still return null where a Unit is expected, which Kotlin callers tolerate from Java. Fixing those null cases is a separate concern from this build fix, so I am leaving the logic alone rather than mixing it in. Beyond this file, anything else still importing the old callback types, or calling the old dialog and result-helper names, needs the same update. A project-wide search for those imports and method names should find them.

For tests, the main thing is that the module compiles with the new imports and builder calls. Beyond that, a UI test should open the payment popup and confirm it shows with the layout's WeChat and Alipay entries clickable. It should also open the serial-number alert and check its title is "设置序列号". Finally, the network-state entry should still produce one of its two toasts.